The OEM setup broadcast handling fails to compile at its default watch face step. The code refers to the set-current-watch-face config, its completion callback, and the headless manager's runnable as types nested inside CurrentWatchFaceManager and HeadlessWatchFaceManager, and those names do not resolve. The watch-picker API stub has the same problem. Setup should build again and keep its current behaviour: apply the default watch face, then mark the watch face stage complete when the callback runs.

In the default watch face step, the receiver checks that it is on the main thread. It gets the CurrentWatchFaceManager from HeadlessWatchFaceManager.INSTANCE and calls configureCurrentWatchFace with the default component. It then casts the returned config to the headless runnable type and assigns an anonymous callback. That callback logs and sets watchFaceStageComplete to true. The logic is fine. The problem is how the three types are named. The code writes them as CurrentWatchFaceManager.SetCurrentWatchFaceConfig, CurrentWatchFaceManager.SetCurrentWatchFaceCallback and HeadlessWatchFaceManager.SetWatchFaceRunnable. In this project they are declared as top-level classes in the watchfaces package, with a literal dollar sign in the name, the same form as WatchFacePickerApi$Stub. The dotted nested-class form does not match them.

I will import the three dollar-named types explicitly and use those names in the declaration, the cast and the anonymous class. The other option would be to redeclare them as real nested classes in the two manager classes. That would touch more code and would not fit how sibling types like WatchFacePickerApi$Stub are already named and referenced.

Behaviour must not change. The cast to the runnable type still relies on configureCurrentWatchFace returning that concrete type, and otherwise throws ClassCastException, as the picker stub's comment notes. The watch-picker stub needs the same edit in its implements clause, its config variable, its cast and that comment. Other callers of these types probably need a look too. A test should check that the file compiles, and that calling completed on the assigned callback sets watchFaceStageComplete.